The smart card request classes hard-code their endpoint paths as string literals, such as "/evh/smartcard/listSmartCardNews". The paths should come from the project's shared API constants so each endpoint is defined in one place. That way a path cannot drift between the client and its definition.

Right now ListSmartCardNewsRequest sets up its command in the constructor, then calls setApi with the literal "/evh/smartcard/listSmartCardNews" and sets ListSmartCardNewsRestResponse as the response class. Its sibling requests in the card request package do the same with their own literals, for smartCardVerify, smartCardBarcodeVerify and the test scan-result endpoints. The new GetUserConfigAfterStartupRequest already gets its path from ApiConstants. I'll switch this class to ApiConstants.SMARTCARD_LISTSMARTCARDNEWS_URL and import com.taltevo.rest.ApiConstants, and do the same in the sibling requests so they all follow one pattern.

I'm using the shared constants class rather than a private static final in each request, because a local constant would still split the path definitions across many files. The response class and the constructor wiring stay as they are. The one thing to check is that the constant resolves to exactly "/evh/smartcard/listSmartCardNews". A test should assert that the request's API path still equals that string, so the refactor cannot change which endpoint is called.